Satellite's public accessor for where a moon sits is called getTransform, though it returns a translation vector, not a transform. The internal scratch vector shares the name "transform" with instance.transform, which invites confusion. Callers and tests should read clearly as asking for the moon's position.

Satellite has a getTransform() that returns instance.transform.getTranslation(new Vector3()), a fresh copy of the moon's position. It also has a protected Vector3 field named transform. NightSatellite and ModelSatellite pass that field to instance.transform.getTranslation as an output buffer, and update() resets it with set(1, 0, 0). So "transform" means three different things: the instance's matrix, a reusable scratch vector, and a position getter. I want to rename the getter to getPosition and the field to scratch, and leave behaviour alone. getPosition still returns a new vector each call, so callers that call sub() on it, like SatelliteOrbitTest, do not mutate shared state. The getter just above already returns the same translation. I keep both rather than merging them, since merging would widen the change.

Every caller has to move to the new name: SatelliteObserverCamera, CameraModeDrift, NightGlowRenderer, WallpaperStart's debug print, and the tests, including this flare test that reads the moon's centre. The comment in ModelSatellite about reusing the field needs the new name too. Existing tests should pass unchanged apart from the rename, since the values are the same.